The analytics tracker and the tests that check it refer to the Crashlytics Answers SDK through short, unclear class and method names such as a_2, k, c_2, j() and a(...). That makes the event-sending code and its assertions hard to read, review or search. Please switch the tracker and the analytics-related tests to the SDK's readable Answers and Fabric API: the answers client, the custom event type and the debuggable check. Event names, attributes and the rule that events are dropped in debuggable mode should all behave as they do now.

Today AnalyticsTracker.sendEvent builds a k from the key, calls event.a(key, value) for each map entry, and, when c_2.j() is false, hands the event to com.b.a.a.a_2.c().a(event). Otherwise it logs a Timber warning and drops the event, as the comment says. The tests use a_2.clearEvents() and a_2.events() to reset and read what was logged, and treat each item as a k with getName() and getAttributes(). Nothing is broken. The problem is that these names say nothing about what they are.

I will map each one onto the Answers and Fabric names. k becomes CustomEvent. a(...) becomes putCustomAttribute. a_2.c().a(event) becomes Answers.getInstance().logCustom(event). c_2.j() becomes Fabric.isDebuggable(). The guard and its comment keep the same meaning, so events are still dropped, not queued, in debuggable mode. I am not putting a thin wrapper over the old names. A wrapper would leave the unclear classes in place and add another layer.

The tests depend on Answers offering the static clearEvents() and events() hooks that a_2 offered. I still need to check that whatever backs Answers, CustomEvent and Fabric in the build provides them, and provides getName() and getAttributes() on CustomEvent. The build dependencies probably need a look too. In AnalyticsTrackerTest, AnalyticsJobTest and NavigationJobsTest, only imports, types and calls change. The assertions stay as they are. They pin event order and count, the sign_in, redeem_success and logout names, and attributes such as user_email, user_id, ticket_id and draw_id. That is how I confirm the rename changed no behaviour.